In the my-events grid adapter, the poster image's layout parameters live in a local named `linearParams`. The object is actually a `RelativeLayout.LayoutParams`, so the name misleads readers. The name should match the type. The home list and interest-events adapters, which share this sizing code, should read the same way.

When `NEW_MyEventsGridViewAdapter` builds a fresh holder, it sets the poster to FIT_XY. It sizes the poster from `BaseActivity.screenWidth`, at 240/640 of that width for the image's width and 180/640 for its height. It builds a `RelativeLayout.LayoutParams` for this but stores it in `linearParams`, and that name suggests `LinearLayout.LayoutParams`. The name is probably left over from a copy and says nothing true about the type. I rename it to `layoutParams`. I don't go for something more specific such as `posterParams`, because the same block appears in `NEW_HomeListAdapter` and `NEW_InterestEventsListAdapter`, and one neutral name keeps the three adapters alike.

This is purely a rename. The width and height expressions, the scale type and the `setLayoutParams` call all stay the same, so sizing and view recycling through `setTag`/`getTag` behave as before. There is no new edge case and nothing new for a test to pin down. It is enough that the project compiles and the poster sizes stay unchanged.